The local variables in PresetManagerImpl that hold preset rows waiting to sync have confusing names. The sync-check routine and getPresetList call one list `SyncFileIDList` and the other `SyncFileIDListsyncDeviceList`. They use PascalCase like type names, and they say nothing about which list is pending upload to the cloud and which is pending a push to the device. This makes the code hard to follow, especially where both lists set a preset's picture id. I want names that make the cloud-versus-device distinction obvious at a glance, with no change in behaviour or log output.

Two methods in PresetManagerImpl each read two lists from PresetDao. One comes from findPendingCloudSync and the other from findPendingDeviceSync. In the sync-check routine, the first list feeds addImgToCloud for each entry and the second feeds syncFileID. In getPresetList, both are looked up for every preset model the device reports, and a matching entry's fileID is copied into picId. The existing comment already notes that the device-sync entry wins when a row is in both lists, because it is applied last. The names `SyncFileIDList` and `SyncFileIDListsyncDeviceList` hide that split. The second name reads like a typo-glued version of the first, and the capitalisation makes both look like types.

The DAO method names already say what each list is, so I will take the names from them: `pendingCloudSync` and `pendingDeviceSync`. I considered names closer to the old ones, such as `syncFileIdList` and `syncDeviceList`. Those would still leave the reader guessing which is the cloud list. Pairing each variable with its DAO call keeps the two sides symmetric, and the overwrite-order comment becomes self-explanatory.

This is a pure rename inside method bodies, so every use has to move together. That covers the null and empty checks, the `indices` loops, the indexed access with `!!`, the contains/indexOf lookups, and the string templates in the ZJLog calls. I will leave the log message text as it is. "chanckIsSyncImage  SyncFileIDList " still mentions the old name as a literal, and "end  presetList = … daoList = …" still interpolates the cloud list. Changing literals would alter log output, which I want to avoid here.

I am also leaving the surrounding structure untouched. That includes the nullable element types, the `!!` on the lists in getPresetList, the `context!!` used for the second DAO call while the first uses `context1`, and the redundant contains-then-indexOf pattern. Any of these could be tidied, but each would be a behavioural or style change beyond naming. They deserve their own look rather than hiding inside a rename. The same goes for the misspelled "chanckIsSyncImage" in the logs.

Related renames are going on elsewhere, such as clearer loop and parameter names in BindResultFragmentCircle, so this fits a broader naming cleanup. Nothing outside these two methods should refer to these locals. Still, I'll let the compiler confirm that no stray reference to the old identifiers remains.

For testing, behaviour should be identical. A test of getPresetList should cover a preset present only in the cloud-pending list, one present only in the device-pending list, and one in both. The last should show that picId comes from the device-pending entry. For the sync routine, a test should check that each cloud-pending row reaches addImgToCloud and each device-pending row reaches syncFileID, with the two lists not swapped. Swapping them is the kind of mistake a rename like this could introduce.